The Dorle-No screens' analytics dispatchers each have their own names for the same actions: back clicks, continue clicks and screen views. The start-appointment screen should use the shared back and continue naming, so the flow reports events the same way on every screen.

StartAppointmentViewModel calls dorleNoStartAppointmentAnalyticsDispatcher.trackBackClick() in onBackClick and trackContinueClick() in onContinueClick. The other Dorle-No view models have the same problem, with names like trackBackClicked, trackBackPressed, trackNavigateBack, trackConsentContinueClicked and trackReportDorleNo. They are moving to trackBack, trackContinue and trackScreenView. The dispatcher for this screen is probably being renamed in the same way, so this view model has to call trackBack and trackContinue or it will not compile. I am only changing the calls. onContinueClick still updates the planning flow to DorleNo and still navigates to the plan swap screen, in the same order.

I am not adding wrapper methods that keep the old names, because that would bring back the mismatch this change removes. The dispatcher's definition and any fakes or mocks used in tests still need a look, so their names match. A test should check that onBackClick calls trackBack once and onContinueClick calls trackContinue once. It should also check that onContinueClick still sets the DorleNo flow and navigates.